GoalChanceManager keeps its participant entries in a `tuple.ValuePair` from an outside tuple library, even though Kotlin has a standard pair type that does the same job. The manager should rely only on the standard library, so that this dependency is no longer needed here.

Today the manager holds a linked map keyed by participant id. Each value is a `ValuePair<GoalChanceModel, GoalChanceHolder>`, built when a holder registers and stored after its update listener is attached to the shared animator. A later holder for the same participant replaces the earlier entry, and the linked map keeps insertion order. Nothing here needs more from `ValuePair` than two typed slots, so Kotlin's `Pair` fits. I'll change the map's declared type and the construction site, and remove the import.

The map and its type are private, so no caller sees the change. I still need to check the rest of this class for accessor calls on the values. If they use names specific to `ValuePair`, those must become `first` and `second`. Behaviour should not change: replacement by participant id, iteration order and animator start stay as they are. A test that registers two holders for one participant and checks that only the newer one stays would confirm this.